In FindReservationActionLambda.invoke(), the captured object is held in a local called "obj". The name says nothing about what the object is, which makes the switch over lambdaId harder to read and check against the comments that describe which type the target must be. Please give it a meaningful name so the code reads clearly. Behaviour must not change.

invoke() reads this.lambdaId and this.target into locals, then switches on the id. Cases 0 to 4 cast the object to ActivityActionCallback and call onAction with OnContactAction, NavigateBackActivityAction or OnSubmitAction. Each of these returns Unit.INSTANCE. The default case casts to FindReservationFragment and returns ParametersHolderKt.parametersOf on getNavArgs().getData(). The comments already call this value "target", but the local is named "obj". A reader has to map one name to the other in each case. Naming the local "target" to match the field and the comments removes that step. I am keeping the local instead of reading this.target directly in every branch. That leaves the structure alone and changes only the name, so the edit is clearly behaviour-neutral.

Nothing else needs to change. The local's scope is limited to invoke(), and lambdaId already matches its field name. The casts, the ClassCastException that an unexpected target type would throw, the return values, and the order of the cases all stay the same. A test, if one is wanted, should check that each id from 0 to 4 calls onAction with the expected action and returns Unit. It should also check that any other id returns parameters built from the fragment's nav args data.